In the reading quiz, the test only checks how many questions the exam adapter holds. It never checks what the user actually sees, so an answer option cut off or squeezed into part of the row would pass unnoticed. The test should check that the first question shows its four options and that each one spans the full row.

Right now the reading test opens ReadingExamActivity and asserts that exam.mAdapter.getData() has size 2. That only proves the data arrived. It says nothing about the rendered question rows. Other tests in the suite are moving the same way: they replace adapter-data checks with checks on rendered rows through SignIn helpers like rowText and itemView. I'll use SignIn.itemView on exam.mRvQuestion at position 0 and find the rg_options RadioGroup. That checks the real layout instead of the bound list.

I'll assert that the group has 4 children and that each child's width equals the group's width. The assertion messages will name "option 1" through "option 4" so a failure points at the right one. Equal widths rule out options laid side by side or clipped. A child narrower than the group would mean it no longer fills the row. The later choose(exam, 1, 0) call still needs a second question, so dropping the count check loses little. The widths only mean something if the row is actually laid out, so I should confirm that itemView measures and lays out the view.